On the home answer screen, a refresh that returns no banners leaves the old banner images showing. Tapping one then opens the wrong link or nothing at all. A tap on a banner should always open the page for the image the user sees.

When the home task response arrives, the handler's case 3 sets boList from lunBoList every time. It only calls banner.setImages and start when that list is non-null and non-empty. So after a refresh with no banners, the old images stay on screen while boList becomes null or empty. The click listener checks boList for null and then calls boList.get(position). With a null list the tap does nothing. With an empty list the get call probably throws. Either way the tap no longer matches the image shown.

The choice is between clearing the banner when the list is empty and keeping the two in step. The existing comment says the old images are meant to stay. So I move the boList assignment inside the same non-empty check, which ties it to setImages. I also update the click-listener comment so it says the same thing. A test should drop the banner on the server, trigger onRefresh, wait for refreshing to end, then tap the first banner page and check that the browser opens the original weburl.